The topic teacher list adapter still builds against the old shared libraries: the old list, image-loader, base-logic and profile packages, and the old country, profile-service and call-provider APIs. The rest of the topic module is moving to the new obvalia/rendavel libraries, so this adapter has to move with it or the module will not compile. After the move it should behave as it does now. The call button stays hidden on phone builds. Avatars and country flags still show. Tapping an avatar opens the teacher's profile. Tapping call starts the call for the topic. The pages that use the adapter can still set which analytics event a call tap records.

Today `TopicTeacherAdapter` imports `BaseList` from `cn.cydevex.data.list` and `ImageLoaderImpl` from `cn.cydevex.webimage`. It imports `BaseApp`, `CountryDataManager` and `ProfileService` from `com.belrano.baselogic`, and `ServicerProfile` from the old talk profile package. The neighbouring classes (the detail header holder, the detail activity, the topic list adapter) are switching to `com.obvalia.network`, `com.obvalia.image.glide`, `com.obvalia.baselogic` and `com.rendavel`. This adapter has to follow, or its types will not line up with the `BaseList` and profile types the others pass in. Most of the work is renaming imports. A few call sites also change because the new APIs have different shapes.

The image loader in the new library exposes `instance` instead of `getInstance()`, so the avatar call changes to match. The country lookup moves from `getCountries()`, `getDomain()` and `getPicture()` to `getCountryList()`, `countryStringCode()` and `countryFlagUrl()`. The matching logic stays as it is: the first country whose code equals the profile's country wins. The loop breaks on that match even when it has no flag URL, which leaves the flag hidden. The `!!` on the list still throws if the list is null. I have to decide how to show the flag. Previously I handed the picture to `flagPicture.setData`. The new country API gives back a URL, so I will load it through `ImageLoaderImpl.instance.displayImage` like every other image here. That keeps the loading in one library. I still need to check that `flagPicture` is an `ImageView` the loader accepts.

The device check changes too. The call button is currently hidden when `BaseApp.isMobileApp() || BaseApp.isMobileJuniorApp()`. The new `BaseApp` in `com.obvalia.baselogic` is used here as `isTablet()`, so I will hide the button whenever the build is not a tablet. That matches the intent of the comment, which says to hide it on the mobile app. It is only the same condition if every non-tablet build is a mobile flavour, though. I need to confirm that no other non-tablet flavour expects the call button.

The avatar tap now calls `openMemberProfile` on the `ProfileService` found through ARouter. It still reads the profile bound at click time. The call tap now calls `startService` on the `RendaVelProvider`. The bundle still carries `topicId` and `method = "call"`. The cast `context as Activity` still throws for a context that is not an Activity.

The pages need a way to tell the adapter which analytics event a call tap records. The header holder is moving to `setEvent("Topic_Detail_Page", ...)`, and the recording code after the call only fires when a target has been set. So I will give the adapter a target and a label, both empty by default, plus a setter that fills both. An empty target means no event is recorded. I considered taking them as constructor arguments, but the header builds the adapter and then configures it in an `apply` block. A setter fits that and leaves the list activity's construction alone. I still need to look at the list activity and any other callers, and move them from the old setter name to the new one.

A test should check several things. The call button is gone on non-tablet builds and visible on tablets. A matching country with a flag URL makes the flag visible and loads that URL. A first match with no URL stops the search and leaves the flag hidden. The call tap passes `topicId` and `"call"` to `startService`. The analytics event is recorded only after a non-empty target has been set.